The gallery activities spell MediaStore column names, permission names and intent actions as raw string literals such as "_id", "_data" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these fails silently at runtime. They should use the platform's named constants instead, so the compiler checks them, with no change in behaviour.

In Gallery90550, the wallpaper export path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose "_data" equals the file's absolute path, projecting "_id". It reads the id back through getColumnIndex("_id"). If no row exists and the file is on disk, it inserts a ContentValues keyed on "_data". These literals are the values of MediaStore.Images.Media._ID and MediaStore.Images.Media.DATA. A misspelling would not fail at compile time. It would show up as a query that never matches, or as getColumnIndex returning -1. Swapping in the constants leaves the query, the selection "=? ", the fallback insert and the null branch exactly as they are.

I could define local string constants, but that duplicates what the framework already provides, so the SDK constants win. The same cleanup belongs in the sibling gallery content activities. There, the permission literals become Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import, and the action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_SEND. Other gallery classes probably need the same sweep. A test should confirm that an existing exported image still resolves to its content Uri and that a missing row still gets inserted.